The login screen's legal reader no longer matches the rest of the app. Legal documents now come from the backend as rich-text sections, the theme font has moved, and the image library has been upgraded. The login screen should show privacy policy and terms from that shared content type, so it builds again and renders like the other readers.

Right now LoginScreen takes a `LegalContent` for the open document and hands it to `LegalDocumentScreen`. It imports `appFontFamily` from `app.ui.theme` and `AsyncImage` from coil. Elsewhere the legal documents are now fetched as `app.content.Section` results. The theme exports `AppFontFamily`, and image loading lives under coil3. So this file's imports and the `legalContent` parameter no longer line up with their sources.

I change `legalContent` to `Section?`, since the document may still be loading or may have failed. Nullable is more honest than an empty placeholder, and `isLegalLoading` and `legalError` sit beside it. The reader becomes `ContentScreen`, which presumably accepts `Section?`; I still need to check its parameter order against title, loading, content. I alias `AppFontFamily` as `appFontFamily` so every call site in the file stays untouched. I switch `AsyncImage` to coil3. Callers such as LoginRoute must pass the section from the legal view model's state. A test should open each document and cover the null, loading and error cases.